The USB OTA manager for the EasySing mic does not line up with its interface. The callback passed to startOTA is typed as taking a non-null OtaError, yet it is given integer fail-reason constants and a bare 0 on success. Failures from the USB connect path also use error names that do not fit the USB error type. Worse, the mic info refresh has its checks backwards: it asks the dongle for versions and battery only when that data is already present. Results and errors should be reported through the interface's types, and missing mic data should actually be fetched.

The startOTA implementation declares its state callback as taking a non-null OtaError. The interface declares that parameter as OtaError?. Inside the coroutine, the implementation reports a failed transfer as OTAState.Failed with OTA_FAIL_REASON_TRANSFER_FAIL, success as OTAState.Success with the integer 0, and a failed install check as OTAState.Failed with OTA_FAIL_REASON_DONGLE_DISCONNECTED. None of those error arguments is an OtaError value, so the override and the calls fit neither the interface nor the parameter's own type. The USB permission and device lookup path has the same problem: it reports USBState.Stopped with USBError.NoPermission or USBError.DeviceDisconnected, and those need to be checked against the names USBError really has.

I am moving reporting onto the types the contract defines. The parameter becomes OtaError?. Success is reported as OTAState.OTAComplete with a null error. A failed transfer goes back to OTAState.Idle with OtaError.TransferFail, and a failed install check goes back to Idle with OtaError.ReconnectFail. Returning to Idle with a typed error, rather than a separate failed state, fits an enum-plus-nullable-error contract: the state says where the flow stands, and the error says why it stopped. I could keep the integer constants and map them at the call site, but that leaves two vocabularies for the same outcome. On the USB side I use USBError.NoUsbPermission and USBError.CanNotFindUsbDevice. USBState is gaining a Stopped value, which those calls need.

The second bug is in the mic info refresh. The version query is wrapped in a negated condition, so EasySingVersionCommand is sent only when efuseVersion, aiMicVersion and micTopVersion are all non-null, which is exactly when it is not needed. The battery block has the same inversion over the two mics' micBatteryInfo. I remove the negation so the version command goes out when any of the three versions is missing. The battery block is entered when either mic's battery is missing, and inside it each mic is still queried only if reported as enabled. GeneralMicInfo is gaining the three version fields, so these checks have real fields to read.

The interface is also switching its callbacks and metadata from properties to explicit getter and setter functions. Its startOTA and updateSmartMicInfo lambdas are becoming non-null. The implementation's overrides of those members probably need matching updates, and that still needs a look beyond the hunks I am touching. Callers that compared the OTA state to Failed or Success, or read integer reasons, will need to move to Idle or OTAComplete with OtaError.

A test should drive startOTA through three outcomes. A transfer that fails yields Idle with TransferFail and no install phase. A missing install confirmation yields Idle with ReconnectFail. A clean run yields OTAComplete with null. For USB, a denied permission should give Stopped with NoUsbPermission, and a missing device should give Stopped with CanNotFindUsbDevice. For the refresh, the version command should be written when any one version is null and skipped when all three are set. A battery query should go out only for an enabled mic, and only while some mic's battery is unknown.